Tapping a loading stock row on the BraviFen confirm screen should open the variant input for the stocks from that row on. The click handler for that row currently reaches the confirm activity indirectly, through the row adapter's listener. Because the adapter is moving to another package, that route no longer fits. The handler should reach the activity directly.

In case 6 of ItemClickHandler, the handler casts its owner to LoadingStockAdapter and reads that adapter's ConfirmListener. It then casts the listener's target to BraviFenConfirmActivity and pulls loadingStocks from the activity's BraviFenConfirmViewModel. This makes the handler depend on the adapter and listener types, plus an extra cast. The adapter is moving packages (another file now imports it from com.norvirix.twics.inventorymanager.adapter), so the app.bravifen import would break.

The simplest fix is to make the activity itself the owner for this case. I cast owner straight to BraviFenConfirmActivity and drop the ConfirmListener and LoadingStockAdapter imports. I keep the null check and the existing loadingStocks handling, and I add a comment saying what owner is. Whoever builds this handler with case 6 probably has to pass the activity instead of the adapter, and I still need to check those call sites. A test should tap a row and check that the variant input opens for the stocks from that row on. It should also confirm the existing behaviour when loadingStocks was never set.